When the profile screen or page is closed while the user-profile request is still running, the late response or failure still calls into the view, which may already be gone, and that can crash the app. Results that arrive after the view is detached should be quietly ignored.

ProfilePresenter enqueues a Retrofit call for ApiResponse<User>. Both onResponse and onFailure use the `view` field straight away: a non-200 status is reported through view.showMessage, and failures call showMessage and then hideProgress. The callback runs asynchronously. The presenter probably clears `view` on detach through BasePresenter, but nothing stops a late callback from dereferencing it. That is the cause of the crash.

The simplest fix is to return early at the top of both callbacks when `view` is null. I check at the top rather than around each call, so none of the handler runs against a dead screen. On success this also skips the session-user update, which seems acceptable, though I should confirm that. I also need to confirm that the detach path really nulls `view`, and maybe cancel the call there too. A test should detach before completing the response and before a failure, and assert that no view method is called.